The comments in the script interpreter no longer match the code. Several mention fields that do not exist under those names (currentFunc, argIndex, currentFrame, names). Others call operand kinds "opcodes". The Chinese notes describe resumePc as "the index of the argument being read" and the operand readers as reading "the function's Nth bytecode". The host field is described as never read again. Anyone tracing calls, frame saving or operand decoding is misled. I want every comment to describe what the code actually does, using the current names, without changing any behaviour.

The fields on ScriptInterpreter already have their working names: functionScriptIndex for the script that owns the running function, resumePc for the saved program counter, and currentFunction for the function being executed. The comments around them were written against older names. callFunction says a nested call saves "argIndex at stackTop-2", but the line below stores resumePc into vars[stackTop - 2]. The note on argCount compares it with currentFrame.argNames.length, while the field is currentFunction. The PUSHVAR3 and PUSHSTR notes, and the note in callFunction, speak of currentFunc where the field is functionScriptIndex. The PUSHVAR5 note says the script name comes from "the names table", but the read is from scriptNames.

The Chinese line on resumePc is the most misleading. It calls the field the index of the parameter currently being read. In fact callFunction sets it to 0 on entry and pushes it into the frame on a nested call. It is the pc the frame resumes from after a suspension or a call returns. The header notes on readFirstOperand, readSecondOperand and readThirdOperand call them the function's 1st, 2nd and 3rd bytecode. Each one actually decodes one operand of the current instruction. In the same way, several English comments call the values switched on "opcodes", but the switches are on operandKind. Cases 12 and 13 are operand kinds that carry no value. They are not the jump instructions themselves, which have numbers like 20 in the SceneManager table. I want "operand kind" used consistently, so nobody confuses the two numbering spaces.

The host comment says nothing reads the field again. That is probably out of date: calls that name no module (CALLAPI) are routed to the host from SceneManager.run, and ScriptEntry answers through it. I still want to check both call sites before writing that into the comment, but the new wording should say what the host is for.

I could rename the fields back to match the comments, but the code is correct and other classes already use these names. Renaming would spread a pure documentation fix into behaviour-bearing code. Deleting the stale comments is also worse. They carry real information, such as the stack layout of a nested call, the fact that PUSHVAR3 reads from scriptIndex rather than the function's script, and the warning that readThirdOperand only decodes PUSHINT2 and would leave pc out of step for other kinds. So I keep each comment's substance and correct only the names and terms. I leave the Chinese comments in Chinese and the English ones in English.

This is not confined to this file. SceneManager's opcode overview says argIndex holds a frame's pc while it is not running, so it should say resumePc. ScriptModule's .s layout note calls the second table names[], which should become scriptNames[] to match the field the interpreter reads. Other files probably repeat the old names too, and a search for currentFunc, argIndex, currentFrame and bare names[] across the project should catch them.

Nothing executable changes, so there is no new behaviour for a test to pin down. What should hold is that the project compiles exactly as before and any existing script tests give the same results. The useful check is a review that each corrected comment matches its neighbouring statement, especially the stackTop, stackTop-1 and stackTop-2 slot order in callFunction. A grep for the retired names should also come back empty.